Several local names in the SDK's login, registration and binding code don't match what they hold. For example, a TextView named for a user id shows the user's name, and a callback parameter called uKey receives an event or code type. Rename them to say what they carry, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the fast-login list adapter, the TextView looked up by R.id.user_name and filled with user.name is called userIdText. That suggests it shows an id, so I'll call it userNameText. In the same class, the anonymous listener's onImageCode override names its first parameter uKey. ImageCodeModel passes codeType as that argument, so "event" describes it better than a key.

The same mislabelling shows up elsewhere, and I'm fixing it in the same pass. OnConfirm's src becomes code, MSRetCode becomes ret, and phoneName becomes phoneNum. In BindPhone, passwd becomes code and hasAccount becomes needNameBind. ktr becomes keys, and arrayOfString and localBufferedReader become fields and reader. Every rename is local or a parameter name, so no callers or signatures change, and overriding still works because Java ignores parameter names. Each rename has to be applied to every use inside its scope. Compiling plus the existing behaviour checks should be enough, since no logic, condition or string changes.